Starting the interactions SDK once per screen leaves too much running. Each start registers the config receiver again, every broadcast leaves a polling thread alive, and activities can be held. Repeated starts should behave like one, with one set of checks. The inactivity countdown should restart on every page change, so an idle interaction appears two seconds after the last navigation.

Right now `MeldarixActivate.start` registers `bReceiver` on whatever context it gets, every time it is called. A broadcast then starts one polling thread per registration. Each `HandlerThread` named "MeldarixInteractionsThread" is never quit, and the receiver holds the activity. So I register once, on the application context, behind a flag. I call `quitSafely` on the handler thread when its loop finishes. I also make `checkEveyPageForMultiInteraction` and `startTriggerChecks` synchronized, because their one-time guards can race. Tolerating the duplicates downstream would still leak the receiver and the threads.

The inactivity test currently checks only that the idle interaction appears two seconds after start. I want it to show that a navigation restarts the countdown. After start it idles about 1200 ms, then resumes a second activity and records the time. It asserts that the idle URL loads in the new activity's web view, and that the first hit comes at least 2000 ms after navigating. If the timer were not reset, the hit would arrive about 800 ms after the page change. I still need to confirm how the page listener resets the inactivity clock. In `LateConfigurationTest` I also wait until no "MeldarixInteractionsThread" is alive, which pins down that the thread now ends.